Listing tablespaces, or looking up a single one, fails against current PostgreSQL servers: the query errors out because the `pg_tablespace` catalog no longer has a `spclocation` column. Both the single-tablespace lookup and the full listing need to work again on modern servers. They should still return each tablespace's name, on-disk location and owner, so the tablespace views and their callers behave as before.

Both tablespace queries in `TablespaceQuery` select `pt.spcname, pt.spclocation, pg.usename` from `pg_tablespace` joined to `pg_user` on `spcowner = usesysid`. The first is the per-tablespace lookup guarded by `profile.isPostgresVersion(4, ConnectionProfile.VERSION_8_0_D)`. The second is the ordered listing. Newer PostgreSQL releases dropped `spclocation` and expose the path through `pg_catalog.pg_tablespace_location(oid)` instead, so the statement fails before any row is read. I'll replace the column with `pg_catalog.pg_tablespace_location(pt.oid)` in both places. Keeping it in the second select position means the result-set reads stay untouched: index 1 is the name, 2 the location, 3 the owner. I'll only reword the comment so it stops naming the dropped column. How those values map onto `ownerRole` and `pathPrefix` stays exactly as it is.

The function only exists from 9.2 on, while the version guard's meaning is unclear to me. Whether older servers are still supported needs a look, since they would now fail instead. Built-in tablespaces such as `pg_default` probably report an empty location. A test against a current server should confirm that both queries run and return the expected name, location and owner in that order.